The calendar source dialog looks up its section headings, its title and its title text colour by bare numeric resource IDs. Nobody can tell from the code which string or colour is meant, and the values silently point at the wrong resource whenever the generated IDs shift. These lookups should use named resource references, matching the cleanup being done in the other dialogs and fragments.

Right now CalendarSourceDialog calls getString with three raw integers. One gives the local section heading and one the Google section heading, and both headings are used only when both item lists are non-empty. The third gives the dialog title. The title colour comes from getColor(2131100456, null). That same colour number also appears in the passcode EditText and the event source segment buttons, where it is being replaced with R.color.text_primary, so I use that name here too. For the strings I use R.string.local_calendars, R.string.google_calendars and R.string.calendar_source_title. If the R class does not already declare these, they have to be declared with the existing values so the lookups resolve to the same resources.

The logic stays exactly as it is. Empty titles still apply when either list is empty, checkNotNull still runs, the gravity value 16 is kept, and so is the help-button check on the preference. A test should inflate the dialog with both sources present and check the two section headings, the title text and the title colour. With only one source present, the headings should stay empty.